When a page of friend apps loads, the friends list is grown on the background loader thread, and its count and paging state are set there too, while the list adapter reads them on the UI thread. The adapter can see a list that changed without being told, which can crash or show the wrong rows. The list should change only on the UI thread, in step with the refresh.

Right now FriendAppsLoadThread fetches a page, increments currentPage, and then does the rest on the loader thread. That covers addAll into activity.friendApps, taking totalCount from the first result when it is still 0, and setting pageIndex to 1 or 0 depending on whether totalCount exceeds the list size. Only after that does it post DataSetRefreshRunnable, which just calls notifyDataSetChanged. Between the addAll and the notify, the adapter bound to friendApps can run getView or getCount against a list it hasn't been told about.

I'll pass the fetched results into DataSetRefreshRunnable. Its run will do the addAll, the totalCount and pageIndex logic, and the notify together on the handler's thread. The loader keeps the fetch, the currentPage increment, setting hasMore, and starting FriendIconLoadThread.

One catch is that the icon thread now starts before the posted runnable has added the rows, so it may not see them yet. That needs a look.

The nearby-friends and Renren loaders have the same split, so they get the same treatment. A test should check that friendApps, totalCount and pageIndex are unchanged until the posted runnable runs, and correct after it.